The function that loads a single collection post no longer builds. It still refers to camelCase response fields such as userId, isPublic, mediaUrls, createdAt and avatarUrl. It also builds the post with the old CollectionPost field names and a PostAuthor author. The response and model types now use a different shape. Bring the function in line with them so it compiles again, keeping its visibility behaviour unchanged.

Today fetchCollectionPost reads postResponse.userId, author.isPublic, mediaUrls, createdAt and author.avatarUrl. Those accessors no longer match the response type, which now uses snake_case names: user_id, is_public, media_urls, created_at and avatar_url. The content and id fields keep their names. CollectionPost has also changed shape. It now takes profileId, title, description and a profile of type Profile, where it used to take userId, content and a PostAuthor author. The sibling CollectionVerificationFetcher is getting the same treatment: snake_case author fields and a Profile for its profile.

My plan is to rename the accessors and map the fields across. content goes into description, and since the response carries no title I pass null. The result's userId becomes post.profileId. I don't want to add an adapter layer or keep camelCase aliases on the response, because the other fetcher already reads the snake_case fields directly.

The edge cases have to behave exactly as before. Only an explicit is_public == false starts the friendship check, so a null author or a null flag still counts as public. A null media_urls still becomes an empty list. A malformed user_id still throws from UUID.fromString and is rethrown by the outer catch. I should check that the friendship-check code further down the function still compiles. That block is probably untouched, but its helpers may have moved.

A test should pin down several cases. A post with a null author is visible and has a null profile. A post whose author has is_public false is hidden from a non-friend. A post with null media_urls gets an empty list. description carries the response content, and title stays null.